The front-page VOD carousel misbehaves after scrolling. Recycled cards sometimes show a leftover price, a price that stays hidden, or an old cover image when the new item's data is incomplete. Tapping an item whose type is missing can crash the app, and an item of an unknown type leads to a broken launch. Each card should show only its own data, and taps on unusable items should do nothing.

In onBindViewHolder, the price branch calls setVisibility(View.INVISIBLE) for one case, but the branch that sets the price text never makes the view visible again. A recycled holder can therefore keep an invisible price. Both catch blocks are empty. If binding throws, the holder keeps the previous item's price text, and Glide keeps the old cover in the image view. To fix this, I make the price branch set the view to VISIBLE. I clear the price text in its catch block, and I call Glide.with(context).clear(holder.image) when the image load throws, so stale content can't show through.

In the click listener, getType().equalsIgnoreCase(...) throws a NullPointerException when the type is null. Reversing the comparison to "vod".equalsIgnoreCase(...) handles null without a separate check. When the type matches neither "vod" nor "series", itemIntent stays null and the code after it probably uses it. An early return prevents that. Tests should cover three things: a recycled holder bound to an item with a null type, pricing or images must not keep the old price or cover, and a tap on a null or unknown type must not crash or launch anything.